The status-bar text colour toggle in the common utility class keeps its own copy of the light-status-bar flag logic, which the shared status bar helper also has. I want one place to own that behaviour so the two copies cannot drift apart when either is changed.

Right now ComUtil.changeStatusBarTextColor checks for API level M or above. It reads the decor view's system UI visibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on `dark`, and writes the flags back. StatusBarUtil in lib_common already has the same set-or-clear-and-write logic. So I'll have ComUtil delegate to StatusBarUtil.setLightStatusBar(activity, dark) and drop its Build and View imports. I'll keep the public method name so existing callers don't change.

One thing to check before I rely on it: that setLightStatusBar still has the M version guard. The old method did nothing below API M, and its doc comment still promises that. Other utilities in the project are moving the same way, such as NetworkUtils going through ComUtil and StatusBarUtil using BarUtils. A test should confirm that passing dark sets the flag, passing false clears it, and that nothing fails on pre-M devices.